The scan report lists section warnings from its own simplified checks. It only flags an e-mail that is blank, so an address like "olga.petrova@" passes unflagged. The report should carry the resume scanner's warnings for each section. That includes invalid e-mails, so the report and the scan screen agree.

In ReportBuilder's init, mapWarnings comes from ResumeScanInitializer kind 0, and the warning total is written to the preference the Plus page's last-scan banner reads. Today kind 0 runs a small set of checks of its own: blank name or e-mail, empty intro, skills and interests, and incomplete numbered entries or missing dates. The real scan logic lives in ResumeScanner, so the report drifts from it. The fix belongs in the initializer. It will run ResumeScanner through runBlocking and map contactIssues, introIssues, skillsIssues and so on under the same section keys, including "Career 2"-style keys for numbered entries. That way ReportBuilder itself needs only its comment updated, and the count written for the banner follows automatically.

The tests need updating. The report check should look for resume_scan_contact_info_email_missing instead of the old string. An existing case also stores "olga.petrova@" and asserts that resume_scan_contact_info_email_invalid is shown.